Rotating the phone, or any other configuration change, on the member profile screen leaves an extra login receiver registered with the application each time the screen is rebuilt. Every rotation adds another listener that is never released. That leaks the old screen, and a later login broadcast is handled more than once, by screens that no longer exist. After a configuration change the profile screen should hold exactly one login receiver, the one belonging to the live screen. A test should pin this down so the leak does not return.

The profile screen, MemberProfileActivity, registers a receiver whose class is named LoginReceiver with the application, probably through the application context. When the activity is recreated, the old instance is destroyed and the new one registers its own. Because the count grows, the old instance is probably not unregistering on its way out, or unregisters through a different context than the one it registered with. The fix belongs in the profile activity's lifecycle, in whichever teardown mirrors the registration. I still need to check where it registers, and whether BaseActivity also registers something, so the pairing is exact and a double unregister cannot throw.

For the test in MemberAccountTest I build the profile with Robolectric.buildActivity(...).setup() and then call recreate() on the ActivityController, which runs the real stop, destroy and create sequence. BaseActivity.onStop reads the running tasks from ActivityManager, so without a stub it would probably find no top activity and misbehave. I seed the shadow ActivityManager with one RunningTaskInfo whose topActivity is the profile's ComponentName, which says the app is in front while the screen stops. After recreate I count the application shadow's registered receivers whose broadcastReceiver has the simple name "LoginReceiver", and I expect exactly one.

I match on the simple class name rather than on a class reference because the receiver is probably an inner class that the test cannot reach directly. Expecting one, not zero, also catches a fix that only unregisters and never registers again on the new instance. The test needs ActivityManager, ComponentName, Collections, RuntimeEnvironment and ActivityController added to its imports.